The host test sources no longer build at the Java level the project compiles them at. This test relies on a lambda passed as a java.util.function.Consumer to lend a directory connection. Sibling tests use List.of and stream collectors, which the toolchain probably rejects. I want every test to compile at that level again, with exactly the same behaviour: the same directory writes, connections still closed afterwards, the same USN expectations, and the same assertions. Until then the tagging provider, connection and LDAP tests cannot run at all.

Right now the test has a private static write helper. It takes the provider and a Consumer<ILdapConnection>, borrows a connection with getLdapConnection, hands it to the consumer, and closes it in a finally block. Three tests call it. Two pass a lambda that calls TaggingLdapUtils.deleteCategory on the Region category, and their comments note that this write is USN 9 in one test and USN 21 in the other. The third passes a block lambda that creates 201 categories, USNs 9 to 209, so that maintenance has to page past 200. Lambdas and the Consumer type probably need Java 8, and the build evidently cannot take them. The same cause explains the List.of and Collectors uses in the other test files.

I could keep the shape with an anonymous inner class implementing a small local callback interface. That adds ceremony for only three callers, though, and two of them do the identical thing. I'd rather have a named helper, deleteRegion(p), that borrows the connection, deletes REGION through p.getLotusLocator(), and closes the connection in finally. The paging test is the only bulk writer, so I'll inline its own getLdapConnection with try/finally around the loop. Then nothing needs a functional type, and the Consumer import can go.

The edge case that matters is connection lifetime. Both new forms must still close the connection even when a create or delete throws, so the finally blocks stay. Each call site must also make the same single write as before, or the USN comments and the expected "21" for lastSeenDeletedUsn would drift. In the other tests, List.of becomes Arrays.asList and empty lists become Collections.emptyList. Both compare equal under List.equals, so the assertions keep their meaning. The stream over tag names becomes a plain loop into an ArrayList. The vAPI stub-by-session setup moves into HostTestBase as categoriesBySession, so tests can share it. It is probably worth checking that no other test file still uses lambdas or Java 9 collections.

No new test is needed. The check is that the suite compiles at the target level and the existing assertions still pass unchanged. In particular, Region must show as deleted with lastSeenDeletedUsn at 21, all 201 categories must be found after maintenance, and the changed-root-GUID test must behave as before.